The block rendering hook is being renamed across the block classes to a consistent name. The half-step block still uses the old name, so it no longer overrides the base face-culling hook. Its top, bottom and side faces must keep drawing exactly as today.

BlockStep defines shouldRenderSide and calls super.shouldRenderSide twice. The code comment states its rule: the top face is always drawn, and other faces need the parent's consent. After that, the bottom is drawn, and a side is hidden only when the cell holds this same block. BlockTransparent is being moved to shouldSideBeRendered in the same pass, and the base hook is probably renamed to match. If so, the super calls here stop compiling. Worse, a leftover method under the old name carries no override marker, so the compiler would not flag it and the step's culling rule would quietly stop applying.

So I rename the method and both super calls to shouldSideBeRendered and leave the logic alone. I keep it a rename, not a redesign, so the other renamed hooks still line up. I still need to search the project for any remaining callers or overrides of the old name. A test should render a step next to another step, a solid block and air, and check that the top always draws, the bottom follows the parent's consent, and a side between two steps is hidden.